FileUtils has small pieces of dead code and needless local variables that make it harder to read. One concatenates an empty string onto a name, one stores a result in a misspelled temporary only to return it, and one aliases a parameter to a second name. Clean these up without changing behavior.

In the icon cache path helper, the last path segment is taken from names and then has an empty string appended to it. This does nothing, since name is already a String, and the File is built from the same value either way. isExistFile stores file.exists() in a misspelled local, isEixstFile, and returns it straight away. getTextFromJson copies chatMessage into cm and reads every field through that alias. None of these temporaries changes anything, so I can drop them and use the value or parameter directly.

This is a pure refactor. The JSON keys direction, userName, time, content and flag, and the order they are put in, stay the same. The JSONException handling guarded by Logger.DEBUG stays too. Nothing outside these method bodies changes, because no signatures change. A test should confirm that getTextFromJson gives the same JSON for a sample ChatMessage and that isExistFile matches file.exists().